The About-screen tests in HomeJobsTest start AboutActivity directly with Robolectric, so they never go through the way a user actually reaches it: from the home screen, into Me, then Settings, then About. A broken link anywhere in that path would go unnoticed. The tests should open About the way users do, starting from the settled home activity. The version-check test should also confirm that the screen shows the right toolbar title and version text, because today nothing checks what About displays.

Right now clearCacheEmptiesTheDataDirectory, termsOpenTheServersTermsPage and checkingTheVersionSaysTheAppIsUpToDate each call StartApp.settle() and throw away the result. They then build AboutActivity on their own with Robolectric.buildActivity(...).setup().get(). The activity under test is never reached from the app's own UI, so the Settings entry point for About is never exercised, even though these are journey tests.

StartApp.settle() already returns the home Activity, and SettingsJobsTest.settings(home) probably already walks Me → Settings and returns the settings activity. I'll add a small private helper, about(home), that clicks R.id.aboutItem on that settings activity and returns opened(AboutActivity.class). Sharing the settings navigation is better than copying the clicks into this file, because a change to the Me/Settings path then only needs fixing in one place. The helper has to take the home activity as an argument, so each test keeps the result of settle() instead of dropping it. I still need to check that settings(...) is visible from this test class and that opened picks up the activity started by the click.

Once About is reached for real, the version test should also check what the screen shows. The toolbar_title should read "About product: uplive". The txt_version should end with "2.7.2google(10528)". I use endsWith because the full string probably has a prefix label. After those checks, the existing wait for the up-to-date dialog stays as it is. The clear-cache and terms assertions stay the same too. Only the way the activity is obtained changes.